In LibMethodType, the generated XML binding class for library method entries in the IP configuration schema, the type descriptor and each member accessor are located by literal positions in the binder's type and member tables. The type uses slot 12, and the six members use slots 80 through 85. If those tables are reordered or regenerated, the numbers go stale without any warning, and accessors then read or write the wrong attribute or element. I want these lookups tied to the table's own named positions, so a table change cannot leave this class pointing at another type's metadata.

Today getStaticInfo builds a new ComplexType from binder.getTypes()[12]. instantiateMembers creates six accessors: Name, Comment, Optimizable, isCallBackMethod, Argument and Condition. It hands them binder.getMembers()[80] through [85], in that order. The comments above these calls already admit the weakness. The indexes must stay in step with the table, and a swapped or shifted index makes an accessor touch a different member. Nothing enforces that. It is a convention held together only by a comment.

The root cause is that the position of this type and its members is stated twice. It is stated once in IP_Configs_TypeInfo, which owns the tables, and again here as bare integers. Any regeneration or insertion ahead of slot 12, or ahead of member 80, shifts the true positions. The class would still compile and run against the wrong descriptors. That failure is silent and only shows up as odd XML read or write behaviour.

I want IP_Configs_TypeInfo to be the single source of those positions. It should expose a named type-index constant, _altova_ti_altova_LibMethodType, and a nested holder, _altova_mi_altova_LibMethodType, with one constant per member (_Name, _Comment and so on). Then this class refers to the names instead of numbers. I could instead leave the literals and add an assertion comparing the descriptor's name, but that only detects drift at runtime. Named constants make the pairing between accessor and slot explicit and keep the index next to the table that defines it. The sibling classes, RefConfigType, RefModeType and BspDependencyType, are moving the same way against IP_Configs_TypeInfo and IP_Modes_TypeInfo, so this keeps the generated code consistent. With the names in place, the warning comments become redundant, so I drop them here.

The constants must carry exactly the current values: 12 for the type, and 80 to 85 for the members in the existing order. Otherwise this change itself would rebind members. I still need to check that IP_Configs_TypeInfo defines these constants, probably alongside those for RefConfigType and other types. I also need to confirm the nested member holder is reachable from this class under the short name IP_Configs_TypeInfo, which likely needs the same package or an import. The constants should probably be compile-time finals so array indexing stays cheap.

A test should pin that getStaticInfo returns the descriptor whose name is LibMethodType. It should also check that each accessor's MemberInfo reports the expected local name: Name, Comment, Optimizable and isCallBackMethod as attributes, and Argument and Condition as elements. Comparing names rather than raw numbers means the test survives legitimate table reordering but catches a mispaired constant.